The event-sending helper lives in an unclearly named package (g0.AnalyticsReporter), and device-info building sits on a drag-callback class. Callers and tests should use clearly named homes for event tracking and common parameters. That way readers can find them, and tests keep passing.

The test clears the reporter's captured client between runs. After triggering a paid ad event, it polls the sent JSON payloads for a "gambol" object whose "defrost" is "Enter". The comment in the test says the report runs on the IO dispatcher. All of this goes through g0.AnalyticsReporter.lazyClient. Because the reporter is being moved to tracking.EventTracker, this test has to follow. I'm not adding aliases or keeping the old class as a forwarder. A shim would leave two names for one client, and the test could end up clearing one while the code sends through the other.

The behaviour under test stays the same. It still clears lazyClient in setup and still waits up to the 10 second deadline, polling every 20 ms. It still copies the list before iterating, because sends happen on another thread. In the test, only the import and the two references change. Other callers, such as LoadingActivity and AdEventReporter, switch to EventTracker.send and CommonParams.build in the same sweep. I still need to search the project for leftover references to g0.AnalyticsReporter and ViewDragCallback.buildDeviceInfo. The test should keep pinning down that the "Enter" event arrives through the renamed client.